Several methods in the URL stream handler factories put a value into a local variable only to return it on the next line. This is static-analysis noise and a little harder to read. Return the expression directly, with no change in behaviour.

In MoneybotURLStreamHandlerFactory, the header lookup method fetches responseHeaders.get(key) into val and then returns val. The header comparator does the same with its priority difference, storing sp1-sp2 in result before returning it. The matching method in CustomURLStreamHandlerFactory does it too with this.headers.get(key). These temporaries carry no meaning and no side effects. They are the pattern linters flag as "immediately returned local variable." Folding each into its return statement is the smallest fix and keeps behaviour identical.

The comment above the subtraction, saying the priorities span 2 to 200 so it cannot overflow, still applies to the directly returned expression, so it stays. The null return on the early path is untouched. Other files probably have the same pattern and should be checked as part of the same cleanup. No new test is needed beyond existing coverage. That coverage should still pass: header lookups returning the stored value, or null when absent, and header ordering by sort priority.